The generated subclass FolderListActivity_ overrides many FolderListActivity methods with parameters named arrayList, b, folderList, hiddenTypes and similar. These names say nothing about what is passed. In askContinueToHideAnywayOrNot the names are worse than empty, because they suggest the wrong contents. Readers who trace hide/unhide flows through the wrapper have to jump to the parent class to learn what each argument means. The wrapper's parameters should carry meaningful names that match their role: the folder list, the refresh flag, the files to hide, the unreadable files, whether a copy is needed. Behaviour must not change.

In FolderListActivity_, each override does one thing. It forwards its arguments to the matching super method, either on the UI thread through UiThreadExecutor or on a background thread through BackgroundExecutor. The background tasks catch any Throwable and pass it to the default uncaught exception handler. setFolders and removeFolders call super directly when already on the main looper thread and post otherwise. None of that logic needs touching. The problem is only the parameter names: arrayList, b, and in askContinueToHideAnywayOrNot the trio folderList, hiddenTypes, b. Those last names imply a folder list and a list of types. Yet the parameters are probably the items to be hidden, the files that could not be read, and a flag saying a copy is required. Someone reading the wrapper in isolation gets a misleading picture.

The fix is purely a rename. I'll use folderList for the single-list methods: checkAndHideFolders, unhideFolders, removeFolders, hideFolders and setFolders. I'll use refresh for setFolders' boolean, and toBeHidden, unreadableFiles, needCopy for askContinueToHideAnywayOrNot. These should match what the superclass declares, and I still need to look at FolderListActivity to confirm its parameter names and meanings so the wrapper doesn't drift from it. I'm not adding generics or changing the raw ArrayList types. The wrapper has to keep overriding the parent signatures exactly, and tightening types here would be a separate, riskier change.

Renaming has to update every use inside the method body. The parameters are captured by anonymous Runnable and BackgroundExecutor.Task classes, so each super call inside run() or execute() must switch to the new name as well. They are declared final, which satisfies the captures, and that stays. A missed reference would fail to compile rather than misbehave, which makes the change easy to verify. The comment on checkAndHideFolders warns that the list is shared with the background thread as-is. It remains accurate, since the caller's list is still passed through unchanged.

The same cleanup is happening alongside in HideHandler_ and HideHandler, and in MediaListActivity. There, names like str, th, cls, obj, arrayList2, pa, undecFiles and _i become message, e, beanClass, bean, nonExistingFiles, downloadedPhoto, sharedUris and i. In HideHandler, saveStreamAsDownload also loses a needless temporary and returns Photo.fromFile(tmp) directly. Keeping the names consistent across these classes matters: folderList and similar words should mean the same thing wherever a list is threaded through hide and unhide.

There is no behavioural edge case to guard. Threading, the delays of 0 and 0L, and exception routing are all left as they are. A test can't observe parameter names. The useful checks are that the project compiles and that existing tests around hiding, unhiding, setting and removing folders still pass. If anything is added, it should pin down that setFolders runs inline on the main thread and is posted from other threads. It should also confirm that checkAndHideFolders, hideFolders and unhideFolders still reach their super implementations with the same list instance. That proves the rename didn't disturb the dispatch.